Call sites of the shared Illustration composable pass the drawable under many different argument names: id, resId, res, drawableId, drawable, asset, source. The parameter should have one consistent, descriptive name so the component's API is predictable and the call sites read uniformly.

Right now this file calls Illustration twice with id = R.drawable.search_no_result_image. Once in the branch that sits the image beside the title at a fixed 100.dp height with ContentScale.FillHeight, and once in the else branch that uses fillMaxWidth with a fraction chosen from screenWidth. Across the codebase the same drawable argument goes by id, resId, res, drawableId, drawable, asset and source. That is unclear and makes the API hard to learn. I'm standardising on drawableRes because it says the value is a drawable resource id.

This is a pure rename of the named argument. Both calls keep their contentDescription, modifier and contentScale unchanged. The Illustration declaration itself and every other caller have to move to drawableRes together, or compilation breaks. Any remaining callers in files I haven't updated still need a look. The compiler catches a missed named argument, so a successful build of all modules is the main check. Existing screenshot tests, if there are any, should show no visual difference.